Across the GraphQL mapper classes, Apollo's ResponseReader is imported under the alias handleOnBackPressed, a name with no connection to response parsing. Readers of the map signatures cannot tell what type they take. The signatures should show the real type name, with parsing behaviour unchanged.

The mapper for ContestItem.Match implements ResponseFieldMapper through an import alias. Its map method takes responseReader typed as handleOnBackPressed, which is only an alias for com.apollographql.apollo.api.internal.ResponseReader, and forwards it to ContestItem.Match.invoke. Because the alias is misleading, the parameter type reads like a back-press callback. I will import ResponseReader under its own name and use that name in the map signature. The compiled type does not change, so the delegation to the companion invoke behaves exactly as it does now.

The ResponseFieldMapper import is aliased as removeCancellable, which is just as unclear, but I am leaving it alone to keep this step small. The same reader alias appears in the mappers for ContestItem, Tour, MyTeam, EntryFee, CurrentPrizeAmount, the MyNetworkInfo fragments, the query Match mappers, and ContestItemCompanionInvokeMatchClosure1x1's Function1. They all get the same edit, and a search for any leftover handleOnBackPressed uses is still needed. No test should change. A compile check plus the existing Match parsing tests, if there are any, are enough to confirm the behaviour is identical.